The AP validators and services are cluttered with explicit (DynamicObject) casts on values the API already returns as DynamicObject, such as getDataEntity(), collection get(i) and getDynamicObject. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In this import validator, the loop over the extended data entities casts `data.getDataEntity()` to DynamicObject. The later loop over `entries` does the same to `entries.get(i)`. Other code in the project assigns `data.getDataEntity()` straight to a DynamicObject without a cast, and reads rows of `newFinBillEntry` as DynamicObject without a cast. So these return types are already DynamicObject, and the casts do nothing. I drop them here and at the same patterns across the module. That covers `getDynamicObject("org")` and `"payorg"`, the stream mapping on `"asstact"`, and one `(List<DynamicObject>)` around a `collect(Collectors.toList())` whose element type already matches.

The other option would be to suppress the warnings, but that keeps the clutter, so removing the casts is better. This is purely a compile-time change. Null handling is unaffected, because casting null was a no-op anyway, so the org lookup and the unit range checks behave the same. The thing to check is that every touched file still compiles, which confirms the return types are what I assume. The existing validator tests should pass unchanged, and no new test is needed beyond confirming identical validation messages for the same inputs.